The Javadoc on the two `parse` overloads of `TransactionDocument.Factory` that take an XMLBeans `XMLInputStream` misspells the type as "XMLInputSteam". The typo shows up in generated API docs and IDE hovers, and it hides the real type name from anyone searching for it. The comments should name the actual parameter type correctly.

In `TransactionDocument`, the factory `parse` overload that takes only `org.apache.xmlbeans.xml.stream.XMLInputStream xis` has a `@param xis` tag describing it as "the XMLInputSteam from which to load an xml document". The overload that also takes `XmlOptions` has the same wording. The code is right and only the comment is wrong: a dropped "r" in "Stream". I only want to correct the word to "XMLInputStream" and keep the sentence otherwise unchanged, so these tags stay in step with the other Javadoc in the factory. The method signatures, throws clauses and delegation to `getContextTypeLoader().parse` all stay as they are.

The same misspelling appears in the matching overloads of `TransitionDocument`, so I am fixing it there too for consistency. Other document interfaces in this package probably carry the same text and still need a search across the package. This is a comment-only edit, so there is no behaviour for a test to check. A clean compile plus a search for "XMLInputSteam" coming back empty is enough.